The order tests reach the order detail screen without going through the app. They create the order through the backend and then navigate straight to the detail destination with hand-built arguments. They should place the order the way a user does, from the 扫码下单 screen. That way the scan-to-order flow itself is exercised, and the detail screen opens with the arguments the app actually passes.

Right now ScanOrderTest spells out the whole scan flow inline. It sets the text on etSearch, taps iv_search, clicks the first adapter row, confirms twice with bt_confirm, and settles. OrderDetailTest skips that flow. It posts user/createOrder, parses the id and orderNumber out of the response with regexes, builds a Bundle with extra_id and EXTRA_FROM_SCAN, and navigates to to_orderDetailFragment by hand. That bypasses whatever the scan fragment really passes. I'll move the inline sequence into the Orders helper as placeOrder(activity, customer), returning the fragment shown once the dialogs are confirmed. ScanOrderTest then makes a single call.

OrderDetailTest can then call placeOrder with "钱老" and read extra_id from the detail fragment's arguments. It can fetch orderNumber from order/detail instead of from the creation response. This relies on the first suggestion for "钱老" being the intended customer, and on the detail page taking its id from extra_id. That second point is worth checking. Both tests should still assert that orderDetailFragment is the destination.